The coupon list's image loading is hard to read. The crop and corner-rounding steps are referred to by unclear short names (W0.h_2, W0.A_2), and there is a stray unused read of A_2.c. Maintainers cannot tell what is applied to coupon thumbnails. The code should name these steps plainly, as center-crop and rounded corners, and show the same images as today.

CouponAdapter picks a request from requestManager. When the coupon's image URL is null or blank it uses a ColorDrawable of i2, and otherwise it uses the URL. It sets that same colour as the placeholder, then applies a pair of transformations through options.B: a W0.h_2 instance and a W0.A_2 built with a radius of 4 dp converted to pixels for the item's context. From how they are used, these are Glide's CenterCrop and RoundedCorners, so I use those library classes directly. The sibling coupon adapter under app.coupon2 gets the same treatment. The `Object ignored = A_2.c` line stores a field into a local that nothing reads, so I drop it. RoundedCorners is still constructed a few lines further down, so the class is used anyway. I import RoundedCorners and write CenterCrop fully qualified. Either form works.

The other unclear names around this code, such as f1.f_2, k8.b_2, and requestManager.w and x, stay as they are for now. Renaming them is a separate, wider step. Behaviour should not change. A check should confirm that thumbnails are still center-cropped with 4 dp corners, and that a null or blank URL still shows the plain colour fill.